The deferred event classes behind `UMAndDouYinADTrackBuriedPoint` carry unclear numeric suffixes: `Login1`, `SubmitPayment2`, `FinishPayment1`. The suffixes say nothing and make the code harder to read and search. Rename each class to its plain event name and keep behaviour exactly as it is.

`UMAndDouYinADTrackBuriedPoint` builds a small internal callable for each event. `login`, `reportOrder` and `onPaySuccess` each create one, set its lateinit fields, and invoke it straight away under `@Synchronized`. The classes are `UMAndDouYinADTrackBuriedPointLogin1`, `UMAndDouYinADTrackBuriedPointSubmitPayment2` and `UMAndDouYinADTrackBuriedPointFinishPayment1`. It is unclear why they have these numbers. Nothing in the code suggests siblings that need telling apart, so the suffixes are just noise.

I rename each class and its file so the name matches the event. Then I update the three construction sites here, with no change to which fields get assigned. I could fold the bodies into the tracker's methods instead. That would be a bigger change than this cleanup needs, and it would lose the docs on lateinit requirements that the submit-payment and finish-payment classes carry. Because the classes are `internal`, callers outside the module are unaffected. I still need to search the module for any other references to the old names. A test should check that each public method still sends the same event, for example `__finish_payment`.